Our presenters disagree on where `RxSchedulers` comes from. This one imports it from `utils`; others use `util`, `rx` or `schedulers`. On top of that, every request chain calls single-letter methods (`H`, `e`, `C`) whose meaning is unclear from the code. This breaks the build whenever the helper's location changes, and makes each load very hard to read or review. Every presenter should import `RxSchedulers` from one agreed package. Request chains should read as ordinary RxJava, while behaving exactly as they do today.

In `MinePresenter` there are four loads: `checkNewMessage`, `loadShareUrl`, `loadUserInfo` and `loadCouponHint`. Each one takes a model observable, passes `withRxLifecycle()` to `H`, passes `RxSchedulers.applySchedulers()` to `e`, and passes an onNext lambda plus `withOnError()` to `C`. The result goes to `addComposites`. From the arguments, `H` is probably a take-until on the lifecycle signal, `e` probably applies a transformer, and `C` probably subscribes with a success and an error consumer. I will rewrite these as `takeUntil`, `compose` and `subscribe`, which states that intent in the names everyone knows. I keep the same order, lifecycle cut first and schedulers second. I am deliberately not switching to a bind-to-lifecycle transformer or a different cancellation scheme, because the class comment says every load follows one pattern and I only want the names to change.

Error handling must not move. `checkNewMessage` relies on a failure leaving the previous icon in place, and several other files have comments saying errors go to `withOnError()`, one adding that they do not go to the view callbacks. So the second argument to `subscribe` stays `withOnError()` everywhere.

Other work is needed too. `RxSchedulers` must exist in the `scheduler` package, and every presenter pointing at the old packages has to switch over, including the setting, protocol, car-user, store-list, enterprise-rent and invitation-record presenters. I still need to confirm two types. `withRxLifecycle()` should be something `takeUntil` accepts, and `applySchedulers()` should return a transformer for `compose`. Also, whatever `subscribe` returns must fit `addComposites`.

Tests should check a few things for each load:
- a successful emission reaches the right view method;
- an error goes only to `withOnError()`;
- once the lifecycle signal fires, nothing more is delivered.